Some screens call the list-detail layout through the short `m3.a_2.h`, the same way compiled code calls it: h(directive, value, listPane, detailPane, modifier, composer, changed). Today `a_2` only provides the editable drop-down field `i`, so `h` cannot be resolved and those screens don't build. They need `h` to show Material 3 adaptive's ListDetailPaneScaffold with the given scaffold directive, scaffold value, list and detail panes and modifier. The list pane and detail pane should each appear where the scaffold places them.

Right now `a_2` holds one entry point, `i`. It is the composer-style drop-down: it takes the value, the options, the callbacks and the trailing composer, changed and defaults ints. Callers that want the list-detail scaffold come in through `h` with the scaffold's directive, value, two pane lambdas and a modifier, then the composer and a changed mask. Nothing answers that call. I'll add `h` next to `i` and follow the same pattern. A private `@Composable (Array<Any?>) -> Unit` lambda unpacks the arguments and calls ListDetailPaneScaffold. `h` packs the arguments into an array and hands the lambda to `Y.c_2.call` with the composer, passing 0 rather than forwarding the caller's changed mask, as the other helpers around the project probably do too.

The panes arrive as raw `Function3<*, *, *, *>` because compiled composable lambdas with a receiver take the receiver, composer and changed. Inside the lambda I cast them back to `@Composable ThreePaneScaffoldPaneScope.() -> Unit`. That cast relies on the runtime shape matching, which is why I keep it to a single place. This signature has no defaults int, so the modifier is always passed as given. The file-level opt-in has to grow to include ExperimentalMaterial3AdaptiveApi, and I need imports for the scaffold, directive, value and pane scope.

Other pieces go alongside this. The AnimatedPane wrapper, the short type names for the directive, value and scopes, and the navigator's directive and value states are what callers will pass into `h`, so all of them need to line up. A test should render `h` with a single-pane directive and a value that expands the list, then check that the list pane's content appears. A second check with the detail expanded should show the detail pane.